The id-dispatching lambda classes, RecentlyViewedRowLambda among them, expose their discriminator as a backtick-escaped `$id` property. That name is awkward to read and awkward to reference from Kotlin or Java call sites. Rename it to a plain, readable name in every such class, with no change in behavior.

RecentlyViewedRowLambda takes an Int through a @JvmField property named `$id`. In invoke it switches on that value: 0 sets a semantics testTag, 1 and 2 map values, and any other id takes a nullable list. The dollar sign forces backticks in Kotlin, and it puts an unusual field name on the JVM. The KDoc repeats the odd name too. I want to rename it to id. That keeps @JvmField, the constructor position and the when-dispatch as they are, so only the name changes. I'll leave the class shape alone, for example splitting it into separate lambdas, since that would be a bigger change than a naming cleanup.

The same pattern is in RecentlyViewedTitleLambda, KoinDataModuleInit, SwitchedFunction1 and ClickHandler. They should all change together so the convention stays consistent. In ClickHandler the `$this` property becomes target. Any Java callers that read the field by its old name will probably break and still need a look. A test should build each id and check that the same branch runs: the testTag value for id 0, and the mapping for ids 1 and 2.